The evolve-confirm handler in the tutorial throne screen calls text-window and menu-layer methods whose names do not say what they do. For example, one is called as if it produced an "evolved" item. Anyone changing item handling misreads this flow. The calls should read as what they actually do, with the same behaviour.

Right now the handler returns early unless getItemStats(pendingItem)[0] is 100. Otherwise it replaces pendingItem through getEvolvedItem and writes it into the text window's items at turnPhase. It then calls setItemStatus with 3, rebuilds the list with showItemList, calls selectItem, and finishes with recalculateStats(3) and applyStatus(3). The names getEvolvedItem, setItemStatus, selectItem and applyStatus probably describe what their bodies do poorly. The first seems to strip a name prefix. The others seem to equip the item, match it against an equipment set and upgrade items. So I am renaming the methods themselves rather than adding comments here. The sibling listeners are getting the same kind of cleanup, so comments alone would not be consistent.

This is a pure rename. The guard, the call order, the argument 3 and the list refresh all stay as they are. Each method has to be renamed where it is declared, and every other caller needs a look so nothing keeps the old name. A test should pin down that an item whose first stat is 100 still ends up as the same transformed entry at turnPhase, with the same recalculated stats. Any other value should leave everything untouched.